In the video crop screen, dragging the whole crop box into an edge of the video shrinks it. The edge that hits the limit stops, but the opposite edge keeps moving. The box should instead stop at the video's edges and keep its size, as the size label shows. Separately, touches that arrive before the screen has finished its first layout should be ignored quietly rather than breaking the crop.

In drag mode 9, which is moving the whole crop, the code clamps each corner on its own. cropCorners[2] is kept within the video's left/top and no closer than 200 to the right/bottom. cropCorners[3] is kept within the right/bottom and at least 200 from the left/top. When the drag pushes past an edge, one corner is pinned while the other keeps its full offset, so the width and height change. The fix is to clamp the movement rather than the corners. I compute dx as x − lastX, limited below by videoLeft − cropCorners[2].x and above by videoRight − cropCorners[3].x, and dy the same way with top and bottom. Then I offset both corners by (dx, dy). Clamping the delta is better than clamping each corner and then fixing the size afterwards, because one min/max per axis keeps the crop rigid by construction. The 200 minimums are not needed here, since a translation does not change the size.

The other problem is that cropOverlay and the corners are only set up after the first layout pass. An ACTION_MOVE or ACTION_UP that arrives earlier would touch state that may not exist yet. Breaking out when cropOverlay is null covers both cases. ACTION_DOWN probably needs a look as well. Tests should check that a huge diagonal drag leaves tv_crop_size unchanged and that the export still gets positive dimensions. They should also check that a down/move/up sequence sent before the first layout leaves a valid nonzero size label once layout completes.